The Unity game calls buyCommodityById, buyCommodityById_pro, buyPlatformCoin, getShopPropsList, getShopPropsList_pro, ksCdKey and ksSensitiveWord on the main activity, but the activity has none of them, so purchases, shop listings, redeem codes and the chat word filter do nothing. Players cannot buy items or coins, and the game never hears back. I want each call to answer Unity on the keys it already listens for: pay_success/pay_failed, pay_goods_list/pay_goods_list_pro, data_success and sensitive_word. A failure or an unreachable server must still send a reply Unity can parse, so the game never waits forever.

The activity already has the plumbing these calls need. initSdk() reports whether the AllIn SDK is ready, sendMessageToUnityPlayer(key, payload) hands a string back to Unity, Basic.mGameUserId holds the logged-in game user, and AllInSDKClient.getClient() reaches the SDK. What is missing is the billing block itself. The "billing, privacy, quick jump, game server" section has no methods for the names Unity calls, so those calls find no target and Unity's listeners never fire.

For purchases I route everything through one private method, so that the single-item, pro and platform-coin entry points behave the same. If initSdk() fails, I send pay_failed right away with code 3004 and "sdk not initialized" instead of calling the SDK. Otherwise I build a PayModel whose biz_content carries gameOrderId, goodsId, goodsName, goodsCount, "CNY" and the userId in reserved. If the game passes no order id, I make one from a random UUID so the order can still be traced. AllInPayListener.onSuccess becomes pay_success with orderId, goodsId and gameOrderId, and onFailure becomes pay_failed with code, msg and goodsId. buyPlatformCoin takes its count as a string. A value that does not parse becomes 0 and is handed to the SDK as is, so whatever the SDK answers comes back through pay_failed or pay_success.

Shop listings go through queryProductDetails with an empty id list, and the subscription flag picks between the two keys. The successful result is serialized with Gson as an array. A failure, including an SDK that is not initialized, sends a {"code","msg"} object on the same key, so Unity has to tell the two shapes apart.

Redeem codes and word filtering belong to the game's own server, not the SDK. Its address is not fixed in the code; it comes from the system property ixnevio.game.url. I considered reusing the helpers in the gamecenter net package, but they probably serve the platform's own endpoints, and all I need here is a small form-encoded POST. So I use HttpURLConnection with 10-second connect and read timeouts, run it on ThreadUtil.execute, and post the answer back with ThreadUtil.executeUI, so that callbacks and the Unity messages happen on the main thread. Any exception, including the property being unset, turns into an error string instead of a throw. The callers then deal with that non-JSON text. For the cdkey call, the text is wrapped as {"code":-1,"msg":...}, and every reply gets "type":"cdkey" added before it goes out on data_success. For the word filter, a valid JSON object is passed through unchanged; anything else becomes {"code":-1,"word":<original>,"hit":false}, so chat can go on with the text untouched.

Elsewhere, Message needs constants for PAY_SUCCESS, PAY_FAILED, PAY_GOODS_LIST, PAY_GOODS_LIST_PRO, DATA_SUCCESS and SENSITIVE_WORD with the exact key strings Unity uses, and that still needs a look. The Unity side should also be checked to confirm it expects these payload shapes. The server deployment has to set ixnevio.game.url, or both server calls will always return the fallback replies.

Tests should check the following. With the SDK not initialized, a purchase yields pay_failed with 3004. An empty gameOrderId gets a generated id that comes back unchanged in pay_success. Success and failure payloads have the documented fields. A count that does not parse is sent as 0. A listing failure gives a code/msg object on the matching key. With the server unreachable or returning non-JSON, cdkey still answers with type "cdkey" and code -1, and the word filter returns the original word with hit false. All callbacks should run on the main thread.